Voiding (deleting) a sale order from the order detail screen has to fully cancel it. Afterwards the order should be marked cancelled, the detail should show nothing still to collect, the "more" menu that offers re-editing should be gone, and the customer's owed amount should go back to zero. A voided sale must not leave a phantom debt or stay editable.

Today the detail screen for a sale order opens a title "more" menu. The test reaches deletion through it with the sequence tv_title_more, then 出库单, then confirming the "是否删除该单据？" prompt. After that confirmation the order, the customer's debt and the screen probably do not all update together. I want the void to mark the order as cancelled, refresh the detail so the amount due reads "待收：¥0", and hide the "更多" entry so a voided order cannot be re-edited. It also has to send the customer update that brings amountOwed back to zero, and not just change the order's status locally.

The existing test in this class already pins "待收：¥100" for a live sale. I'm adding a sibling test that builds a credit sale for a new trader with 3 goods, opens the detail, voids it, and asserts four things. The screen shows ¥0, "更多" is absent, the SALE order's cancel flag is true, and the first CustomerController record has amountOwed of 0. I need assertFalse for the menu check. The production changes to the detail activity and the delete flow are in other files and still need a close look.